The schedule-personnel DAO does not fit what the rest of the app expects of it. Callers look up its columns under the names InstanceId, PersonnelId and SortOrder, but its properties only exist under upper-case names such as INSTANCE_ID and DISPLAY_ORDER. The class is also missing the in-place cursor read and the key-presence check that the greenDAO base class requires. As a result the code does not build and the table cannot be loaded or saved. The DAO should compile, refresh an existing CountRecord2 from a cursor row, report whether an entity has a key, and answer to the names callers use, without breaking existing references to the current names.

CDSchedulePersonnelDao extends greenDAO's AbstractDao for CountRecord2. It already has the readEntity variant that builds a new entity and the key handling around insert. It does not override readEntity(Cursor, CountRecord2, int), which fills an existing instance, and it does not override hasKey. The base class probably declares both as abstract, so the class cannot compile, and refresh or load-into-existing paths have nothing to call. Its Properties class holds seven columns at positions 0 through 6: ID, INSTANCE_ID, SCHEDULE_ID, the column at position 3 (which the alias names as PERSONNEL_ID), DISPLAY_ORDER, DELETED and TIMESTAMP_UPDATED. App code instead refers to InstanceId, PersonnelId and SortOrder.

The in-place readEntity reads the same seven positions relative to offset. It sets id from a long and the other six through setFirst to setSixth from ints. Every column goes through isNull so that a SQL NULL becomes a null Integer. I should still check that those setters take Integer rather than int, because unboxing a null would throw. hasKey returns true only when getId() is non-null. That matches the Long key and how updateKeyAfterInsert and getKey already treat id.

To add the names, I could rename the constants, but then any code that uses the upper-case names would break. I could also add duplicate Property instances, but those would be separate objects that only look equal. I'll put the extra names in a nested PropertyAliases interface whose fields point at the existing Property objects, and have Properties implement it. That way Properties.SortOrder resolves by inheritance to the same object as Properties.DISPLAY_ORDER. The interface fields read Properties constants during their own initialisation. Reading them triggers Properties' static init first, so the order works out and each alias is the same object as its source constant. The sibling DAOs for survey choices, surveys and schedule tags need the same three additions, each with its own alias map.

Tests should check several things. First, each alias is identical to its source constant. Second, hasKey is false for a null id and true otherwise. Third, the in-place readEntity, given a non-zero offset and a row with some NULL columns, fills the right fields and leaves nulls as null instead of zeros.